On the red packet send screen, a photo taken with the camera never reaches the picture grid. The camera writes the photo to the location it was given and usually answers with no intent, so the result is dropped. Camera photos should be uploaded and shown just like album picks.

In SendRedPacketActivity, onActivityResult treats request codes 101 and 102 the same way. It reads paths with Matisse.obtainPathResult and uploads them, but only when the result intent is non-null. CameraManager.openCamera asks the camera to write into a new media-store entry through EXTRA_OUTPUT. A camera started that way answers RESULT_OK with a null intent, or one that carries no picture, so the photo is ignored. Only CameraManager knows the output uri it handed out. So I'm having it keep that uri and adding a result helper that returns a new Intent with the uri as its data. That happens only for request 101, only on RESULT_OK, and only when the answer lacks data and clip data.

Every other intent passes through unchanged, including cancels and album answers. The helper also clears the stored uri once it is read. The activity then only has to run its data through CameraManager.result before the null check. The existing path reading and uploadImages call stay as they are.

The test helper that picks from the album should be split so it can choose "拍照" and return the started intent. A test should register content for the EXTRA_OUTPUT uri, answer RESULT_OK with null, and expect a third grid cell pointing at an uploaded file.